The pull-to-refresh helper in BranchActivity, and its twin in CorePersonnelActivity, is named "Relfash", a misspelling. It makes the code harder to read and search. I want it spelled "refresh" everywhere it is called or mentioned, with refresh behaviour unchanged.

In BranchActivity the private method Relfash() clears the rows, notifies the adapter, resets the page and starts the fetch. It runs from two places: the LRecyclerView's onRefresh listener and reLoadData(). A comment in addItems also mentions it, since it resets mCurrentCounter to 0. The name looks like a typo for "refresh", and the Chinese comment above it, 刷新, means exactly that. So I rename it to refresh() and leave the body as it is.

The method is private, so nothing outside the class can call it. I only need to update the two calls and the addItems comment. CorePersonnelActivity has its own private Relfash() with the same misspelling, called from its refresh listener, so I rename that one in the same step to keep the two screens consistent. This is a pure rename, so a test only needs to confirm that both screens compile and that pull-to-refresh still clears and reloads from the first page.